The availability conflict dialog and several sibling screens still go through our own compatibility wrapper for colour and drawable lookups. They also import DateUtils2 from packages it is moving out of. Some files use app.util and others app.datetime. We want these screens to resolve colours and drawables the standard AndroidX way, and to take DateUtils2 from its single util package. Behaviour must not change: the conflict rows keep their yellow and red icons and backgrounds, and the Upcoming and Active badges keep their colours. The aim is to stop depending on the in-house helper and to consolidate date utilities.

Today AvailabilityConflictDialog builds each conflict row by matching conflict.avail.type case-insensitively. For "yellow" it sets the icon background from ContextCompatHelper.getColor with oss_yellow_spruce and shows ic_watch_avail_white_24dp. For "red" it uses oss_red and ic_no_watch_avail_white_24dp. Any other type gets no icon. The status label is bold. It is coloured with oss_deep_blue for the upcoming case and with oss_emerald for the active case. The active check is that DateUtils2.parseDate on conflict.avail.start with "yyyy-MM-dd" falls before now. All colour and drawable lookups go through app.compat.ContextCompatHelper. DateUtils2 comes from app.util.

The need is consolidation, not a bug. The in-house helper duplicates what androidx.core.content.ContextCompat already offers. DateUtils2 is reached through two different package paths across the codebase: app.util here and in AvailabilityDetailFragment, and app.datetime in NotificationAdapter. I want every caller pointed at util.DateUtils2 and at ContextCompat. Then the wrapper and the stray copies can probably be retired once nothing else references them.

I could keep ContextCompatHelper as a thin delegate and only change its body. That would leave a redundant layer and keep every call site tied to a project-specific type. Replacing the import and call sites directly is simpler. ContextCompat's getColor(Context, int) and getDrawable(Context, int) match how the helper is called here, so each swap is a straight rename with the same arguments. Beyond that name, DateUtils2 only needs its import changed. The parseDate call stays as it is, assuming util.DateUtils2 exposes the same signature. I still need to confirm that.

Edge cases stay where they were. getContext() can return null if the fragment is detached. ContextCompat.getColor and getDrawable will not handle that for us, and I should check whether the old helper guarded against it before relying on the swap. The label logic also stays the same. If start is not before now and the upcoming branch is not taken, no label is added, but the space is still appended. Other types still get no icon. setBackground receives an int colour here, so it is the custom icon view's own method, and the type is unchanged.

Other files need the same treatment: SelectAvailabilityDialog, AvailabilityDetailFragment and NotificationAdapter. Other users of ContextCompatHelper or the old DateUtils2 packages may remain, so I need a project-wide search before deleting anything. A test should pin down the following. A yellow conflict gets the yellow_spruce background and the watch drawable. A red conflict gets oss_red and the no-watch drawable. An unknown type gets no icon. The Upcoming and Active spans carry the expected colours and bold style. Date parsing of "yyyy-MM-dd" starts still decides Active correctly after the import move.